View ids across the app are referenced through `R.ViewIds.*`: in the view-binding classes, the `@BindView`/`@OnClick` annotations, and plain `findViewById` calls. It is unclear what that name refers to. The ids declared in the layouts are normally exposed under `R.id`, so these references probably do not resolve and the screens cannot be built.

Every view-id reference, starting with the operation screen's title button and shortcut entries, should point at the real layout ids. Binding, field assignment and click handling should then behave as intended.

`OperationFragment_ViewBinding` looks up each view with `Utils.findRequiredView(source, R.ViewIds.<name>, description)`. It stores the view in a per-view field such as `projectListView` or `ysdView` and attaches a `DebouncingOnClickListener` that calls the matching fragment method. `tv_right` is the one special case: it is both a field and a click target. It is found once, cast to `TextView` through `Utils.castView`, assigned to `target.tv_right`, kept as `rightView`, and wired to `doScanClick`. All of these lookups go through `R.ViewIds`, and so do the fragment's annotations and its `findViewById` calls for `rl_project`, `rl_contract`, `rl_pact`, `rl_team` and `rl_statistic`.

The problem is the container name, not the ids. The identifiers `tv_xmlb`, `tv_xjxm`, `tv_ysd`, `tv_right` and the others look like ordinary layout ids. These are normally generated under `R.id`, and it is unclear what `R.ViewIds` is. If nothing in the project provides it, none of these references compile. If something does, its values would have to match the inflated layout exactly, or `findRequiredView` throws at bind time. In both cases the correct source is `R.id`.

I could keep the `ViewIds` name and supply a class that mirrors the ids. That would mean keeping a second table of integers in step with the layouts by hand, and the resource class is regenerated on every build anyway. Using `R.id` directly removes that drift and matches what the binding library expects from annotation values. So I only swap the qualifier. Each id name stays the same, and so do the description strings and the listener bodies. Those description strings only label the field or method in the error thrown for a missing view, so they need no change.

The binding class and the fragment have to move together. The `@OnClick(R.id.tv_xjht)` on `goAddContract` must name the same id the binding passes to `findRequiredView`, and the same holds for the `@BindView(R.id.tv_right)` field. The same rename applies in `PactDetailActivity_ViewBinding` and `MineFragment_new_ViewBinding`, which use `findRequiredViewAsType` for their fields, and probably in other binding classes and screens too. I will search the whole project for any remaining `ViewIds` references so that no mix is left behind.

There are edge cases to check. Every id now named under `R.id` must actually exist in the layout this fragment inflates: `tv_xjht_yf`, `tv_zhicfl`, `tv_rynb`, and all the rest. A missing one makes `findRequiredView` throw as soon as the fragment binds, instead of failing to compile. `goReceiverPlan` has an empty body, so clicking `tv_hkjh` still does nothing after the fix; that is existing behaviour and outside this change. The role-based visibility logic, which hides every row section and then shows the permitted ones, is untouched apart from its id lookups.

For verification, the build must succeed with no `ViewIds` reference left anywhere. A UI test should inflate the operation screen and confirm that binding raises no missing-view error. It should check that `target.tv_right` is a non-null `TextView` and that clicking it starts the scan-login screen. For a few representative entries, such as `tv_xmlb` → `goProjectList` and `tv_rynb` → `goYearAndDailyStatistic`, it should confirm the click reaches the right navigation. Similar bind checks on the pact detail and mine screens would catch any id that no longer matches its layout.